The lite guide dialog decides which GIF and tip set to show by comparing the mode argument against a bare literal 3. That meaning is opaque and can drift from the translation mode values defined elsewhere. The check should refer to the lite-2 translation mode by its shared name.

Right now LiteGuideDialog reads "mode" from its arguments and, when it equals 3, loads the "lite_trans2" GIF, uses the guide_lite_mode2 tip strings, and sets switchIndex1 to 100. The comment above it even explains the frame ranges for "mode 3", but nothing in the code says what 3 stands for. The callers probably pass a translation mode value, and the Trans class probably already defines those as constants, including TRANS_MODE_LITE2. Comparing against that constant keeps this dialog tied to the real mode definition. If the number ever changes in Trans, the guide won't quietly fall back to the other branch.

I'll import Trans and replace the literal with Trans.TRANS_MODE_LITE2. I still need to confirm that this constant actually equals 3, so behaviour stays identical. The comment can stay as it is. A quick check that opening the dialog with the lite-2 mode still shows lite_trans2 and the mode2 tips is enough. The other branch should stay unchanged.